The file-type icon lookup used by composables, such as the item icon chooser in FileItemFormatter, still goes through a local lookup type. Meanwhile other screens, including the attachment view, the rubbish-bin screen and NodeUtils, are moving to the shared core UI mapper. Every caller of fileIconRes should accept the shared mapper, so one mapper instance can be passed through all of these screens without adapting it.

At present fileIconRes takes a FileIconLookup. It checks the item first against ScanRequest and hands that case to ComposeUtils.e. A ModalSheetKt item gets its icon from getIconResFor, called with the type's c() value. Anything else falls back to IconIds.ic_generic_medium_solid. The surrounding screens (NodeAttachmentView, TelsaLorScreen and its lambda, NodeUtils.getFileIconRes) are switching their fileTypeIconMapper parameter to mega.privacy.android.core.ui.mapper.FileTypeIconMapper. This function has to follow, or those callers would need to wrap the mapper.

I'm only changing the parameter type and the import, and routing the ModalSheetKt branch through FileTypeIconMapper.getIconResFor. I'm not adding an adapter, because that would keep two parallel types. The branch order stays the same, so an item that is both types still takes the scan-request icon. The null check and the replace-group key also stay the same. ComposeUtils.e now receives the new mapper type, and it probably needs a look to confirm its signature matches. A test should check the three paths: scan request, modal sheet item mapped by type, and the generic fallback.